The study plan screen has two problems. Its header pager hosts nested page fragments on the wrong fragment manager, so the pages can misbehave when the screen is recreated or revisited. Tapping the header row in the course list crashes the app. Both should just work.

StudyPlanFragment builds a header view with a ViewPager and gives it a PlanPagerAdapter created from getFragmentManager(). That ties the pager's child fragments to the activity's manager and not to this fragment. Their lifecycle is then out of step with the parent. When the parent view is destroyed and rebuilt, stale or duplicate page fragments can linger. Pages nested inside a fragment belong with getChildFragmentManager(), so I switch the adapter to that manager.

In the list's item click handler, position comes from the parent adapter that wraps the header. Clicking the header row makes getItem(position) return no course, probably null, and openVideo(coursesBean.getCourseId()) then throws. One option is to subtract the header count and bounds-check the position. A null check on the returned bean is simpler and also covers footers, so I return early when it is null. A test should show that tapping the header does nothing and that tapping a course row still opens its video.